The full-screen custom ads dialog misbehaves in three ways. It crashes when the system recreates it, for example on rotation or process restore. It can crash or misbehave when the remote fetch finishes after the dialog has already been closed. Its random app pick favours the first app over the others. The dialog should survive recreation, ignore late fetch results, and give every listed app an equal chance.

Today the fragment has only a constructor that takes an OnClickListener. When the system re-instantiates a DialogFragment it needs a public no-argument constructor, so recreation fails. I'll add an empty constructor. In onCreateDialog, if m_clickListener is still null, I'll take it from getActivity() cast to OnClickListener. A listener passed in the constructor is not kept across recreation anyway, so the host activity is the only place to get it back. This cast assumes the hosting activity implements the interface, and I still need to check that, or recreation just swaps one crash for a ClassCastException. The fetch's onComplete callback rebuilds or filters the list with no check on whether the fragment is attached. I'll return early when isAdded() is false, because redrawing a dismissed dialog is pointless and context lookups there can come back null.

For the pick, r.nextInt(max + 1) can return max. The index >= storeAppsLists.size() branch then maps it to 0, so index 0 gets roughly twice the weight. Using nextInt(max) gives 0 to max - 1 uniformly. nextInt throws on zero, so the early return above must cover an empty list; probably it does, but I'll confirm. Tests should check that the index stays in range with an even spread, that a recreated dialog opens and clicks work, and that a fetch completing after dismissal touches nothing.